Exporting an edited video sometimes hangs or fails without any feedback. When the export throws an IOException, the progress dialog stays on screen and the user is never told why. Leaving the effect editor also leaves the preview surface alive. Failures should close the progress dialog and show the error message, and teardown should free the surface.

In EffectEditFragment, the export path catches IOException and simply returns. The exportProgress dialog is never dismissed, so the screen looks stuck with nothing explaining it. The exporter is also starting to throw IOException when the input has no video track (videoTrackIndex < 0), so this path will be hit more often. I'll dismiss exportProgress in that catch block and show e.getMessage() through ToastUtil, which means importing it from app.ui.base. The message could be null or unreadable. That is acceptable for now, but it needs a look.

In teardown, the fragment stops rendering on the TextureVideoDecoder and then destroys filterGroup. The Surface it created is never released. I'll release this.surface right after stopRendering(), inside the same null check on recorder, so it happens only once rendering has stopped. A test should export a file with no video track and check that the dialog closes and a toast appears. It should also leave the fragment after a preview and check that there is no surface leak.